The register screen no longer compiles against the current design-system and analytics APIs. Several components it uses have had their parameters renamed or their signatures changed: the text field, the info-criteria warning, the icon slot, the title typography, the password section callback, and the screen-tagging call. Other screens are being brought in line with the same APIs. The register screen should build again and behave exactly as before: the same email field, warning, title, password submission and analytics tag, just expressed through the current component and tagging interfaces.

Today RegisterScreen calls BBTextField with value, hint, acceptOnlyOneLine and error. It builds InfoCriteria with displaySubOptions and calls IconSlot.fromImageVector with only the image vector. It passes onValidate to RegisterPasswordSection, styles the title with typo.heading1, and tags analytics through a free function, tagRegisterAccount(model.tagManagerScreen). The shared components and the tagging helpers now use other names. BBTextField takes text, label, placeholder, singleLine, onValueChange and isError. InfoCriteria takes text and options. fromImageVector also takes a content description. The tagging helper is now an extension on the screen value, and ClubHistoryRoute is moving the same way. So this file has to be updated to match.

For the most part I rename arguments without touching logic. The email field keeps its whitespace-stripping onValueChange, its focus handling and the showEmailError condition. I pass label = null so the placeholder-only look stays as it is. I pass null as the icon's content description, as the password section already does. The warning keeps IconError and TextError. The callback passed to the password section still runs isFormValid and registers only when the form is valid; only its parameter name changes, to onDonePassword. I need to check that RegisterPasswordSection really declares that name and calls it on the same keyboard action. For the title, heading1 seems to be gone, so I use display2. That is the one change a user can see, and it needs a visual check.

Nothing else in this file should need to change. A test should confirm that the email error text and error styling appear only when showEmailError is true. It should confirm that the done action on the password field submits only a valid form. It should also check that the screen still reports the register-account tag.